Callbacks that work with the video rate screen, and many similar helpers, reach into the activity's `viewDataBinding` by casting it by hand to that screen's binding class. These casts add clutter and are only checked at runtime. The binding should be used with its proper type, without casts.

Right now `VideoRateDataCallback` stores the result's width and height as `ratioX`/`ratioY` on `VideoRateActivity`. It then casts `activity.viewDataBinding` to `Videoedit1ActivityVideoRateBinding` and posts a `VideoRateLayoutRunnable` on `contentLayout`. The cast is needed only because the binding is exposed under a general type. The activities are declared with their binding as a type parameter, for example `MvvmActivity2<ActivityLocalMusicBinding, ...>`. So once the base class exposes `viewDataBinding` as that parameter type (I still need to confirm the base declaration), the compiler already knows the concrete class. Each cast becomes redundant, and where the binding class is named only in the cast, its import goes unused.

I drop the cast and the import here rather than adding a typed property to each activity. That would repeat what the generic already gives. The same cast removal applies to every sibling callback: the rate runnables, the state observer, the speed, join, montage, cover, mirror, clear, add-mark and back-music helpers, and `LocalMusicActivity`. Behaviour should not change. `contentLayout` still has to resolve on the typed binding. A test should pin down that the ratios are set and that the layout runnable is posted.